The personal page for another user should show a header with that user's name, praise count, sign and avatar above their articles. Today the header does not reliably appear, so visitors cannot see whose page they are on.

In onCreate the ListView gets its ArticalAdapter straight away. Only after that do I inflate item_person_header and look up tvPraise, tvName, tvXinzuo and the CircleImageView inside it. Nothing attaches the header to the list before the adapter is set. Older ListView versions refuse addHeaderView once an adapter is in place, so a header added later is unreliable. The fix is to inflate the header, attach it with addHeaderView, and only then call setAdapter. I prefer this to putting the header in the layout: it keeps the header scrolling with the articles, and the lookups on the header view can stay as they are. I still need to check the rest of the class for any other addHeaderView call, so the header is not added twice. With a header present, list positions shift by one, so item click handlers that index into the adapter probably need a look too.

A test should open the activity for another user and wait until tv_name shows that user's name. It should also check that tv_praise_num reads "0". Both prove the header is part of the view tree and gets filled.